The dynamic (sharing feed) tab's lifecycle hooks carry names that don't match what they do. The hook that refreshes the list logs "onResume" under another name, and the one that logs "onPause" is called resume. The tab should follow the same lifecycle contract as the other tabs, so the host refreshes and pauses it at the right moments.

Today DynamicMode implements OfflineDelegate through destroy, release, resume, stop and clearData. The names are scrambled against the behaviour. release calls wrapperAdapter.notifyDataSetChanged and logs "DynamicMode onResume". resume only logs "DynamicMode onPause". The new MineMode and ActivityMode implement the delegate as onHide, onResume, onPause, onDestroy and onLowMemory, so the interface is probably moving to those names, and DynamicMode has to follow or it stops compiling.

I could keep the old names and just fix the log text, but that leaves this tab out of step with its siblings. So I map each method by what its body and log say: release becomes onResume, resume becomes onPause, destroy becomes onHide, stop becomes onDestroy, and clearData becomes onLowMemory. The bodies stay as they are. The map model's createSharingFilter is being renamed to addSharingFilter, so initController has to call the new name with the same null filter and this as the notifier. The host's callers of the old names still need a look. A test should check that resuming the tab triggers the adapter refresh and that pausing does not.